Manual asset publishing sometimes goes through without error when the workflow/status update fails: the failure is only printed to the console and the process carries on. It also runs the publish steps when the process result has neither an insert nor an update action. Failures should be logged with the asset and stop the process. A result with no action should be skipped.

Right now the process takes the first map from getResultForProcess() and enters the publish block whenever that map is non-null. Inside, it looks for "INSERT" or "UPDATE" to set actionMap and actionType. A map holding neither still runs everything below, probably with actionMap and actionType left at their defaults. So I'll require one of the two keys in the outer condition as well, and a map without them skips the block completely.

The other problem is the catch around upWFStatus.update(OBJ). It calls printStackTrace and keeps going, so the session attribute "ACTION_DETAIL" gets removed as if the publish worked. I'll log through logger.error with aIdNo[0] so the message names the asset, then rethrow as a RuntimeException, so the caller sees the failure and the session attribute stays in place. I still need to check how callers of this process handle a runtime exception. Tests should cover three things: a result map with neither key changes nothing, a failing update propagates, and "ACTION_DETAIL" survives that failure.